JSONParser.makeHttpRequest ignores the method for where the parameters go. Every request carries its parameters in the query string, even when the caller asks for POST. Callers that send a login's user and password, or a long pipe-joined service payload, need a real form POST whose parameters travel in the request body and stay out of the address. GET requests should keep working as they do now.

Right now makeHttpRequest URL-encodes every entry of params into consulta and always opens the connection on url + "?" + consulta. The method string only reaches setRequestMethod. So a "POST" call still puts everything in the address, with an empty body. That defeats the point of switching the callers to POST. Their payloads are the login's "usuario|pass" and the long service strings, which are probably too big or too revealing to live in a URL. I branch on method.equals("POST"). For POST I open the bare url, call setDoOutput(true), set Content-Type to application/x-www-form-urlencoded, and write consulta as UTF-8 bytes in a try-with-resources so the stream closes before getInputStream. The same encoded string serves both cases, so I don't build a separate encoding path. Any other method keeps the query string, so GET callers behave exactly as before.

Edge cases: with empty params, POST sends an empty body, and the literal method comparison means "post" in lower case would still fall back to the query string. The callers are also moving the request onto worker threads and dropping the StrictMode bypass. Whether each one passes "POST" and whether the server reads form bodies still needs a look. A test should check that a POST leaves the URL free of parameters and that the body holds the encoded pairs.